The chat test helpers fall short of what new journey tests need. Signing in does not check that the welcome screen actually moves on. The picture gallery's static double-tap guard carries over from one simulated sign-in to the next, so later taps in a test run can be swallowed. When the 图片 button sends out more than one activity request, the picture helper can land on the wrong started intent. There is also no way to press and hold a control such as the input bar's 按住 说话. The helpers should cover all of this so that voice and picture flows can be tested reliably.

Right now the sign-in helper calls freshProcess, launches WelcomeActivity through AppTestSupport.launch, and then goes straight to AppTestSupport.signIn. Nothing confirms that the welcome screen started anything. If the welcome flow stalls, the test only breaks later, somewhere less clear. I want an assertion right after launch that AppTestSupport.nextStarted() returns a non-null intent, with a message saying the welcome screen goes on. Taking that intent off the queue also keeps the queue clean for whatever signIn checks next, though I should confirm signIn does not depend on seeing it.

freshProcess walks ClickUtils, ClickUtil and CommonUtils. For each one it clears static long fields whose names contain "last", because the JVM keeps these tap guards alive between what are supposed to be fresh app starts. The picture selector library has the same kind of guard in DoubleUtils, which the picture-sending path probably goes through. Its static timestamp would block a second tap inside the guard window. Adding DoubleUtils to the same class array reuses the existing reflection filter. That is better than reaching into the library with a special case, though I should check that its field name really contains "last" and that its type is long, or the filter will skip it.

sendPicture currently takes the first getNextStartedActivityForResult and reads its intent. If the 图片 tap first starts something with requestCode -1, meaning a plain startActivity, the helper grabs the wrong intent. I can't tell from here which request that would be. The fix is to keep pulling from the queue while the requestCode is -1 and then assert ACTION_GET_CONTENT on the first real for-result intent. One edge case: if no for-result intent ever arrives, getNextStartedActivityForResult probably returns null and the loop throws a NullPointerException instead of a clean assertion failure. That is acceptable for a test helper, but I should keep it in mind.

Voice messages need a long press. tap is not enough, because the record button reacts to an ACTION_DOWN, then time passing, then an ACTION_UP. The new hold helper finds the view by text the same way tap does and asserts it is shown. It dispatches a MotionEvent ACTION_DOWN stamped with SystemClock.uptimeMillis, and advances the main looper with idleFor so any recording timers run. Then it dispatches an ACTION_UP that shares the original down time, and settles for a second. Dispatching straight to the view is closer to a real touch than calling a listener by reflection, and using the looper's idleFor keeps the clock the app sees consistent.

For tidiness I'll import Looper once and drop the fully qualified android.os.Looper in the two cleanup spots. I also need imports for SystemClock, MotionEvent, ShadowActivity and DoubleUtils.

Tests built on these helpers should pin three things. Holding 按住 说话 for a while sends a voice message. Two picture sends in one test both reach ACTION_GET_CONTENT. A second sign-in in the same JVM is not blocked by leftover tap guards.